The binding implementations set TextView text through a scattered set of helper classes that are named inconsistently. This file uses TextViewAdapters from a bindingadapters package, and its neighbours use TextBindings in two different packages or an unclearly named c_2. Text binding should go through one standard adapter everywhere, so the binding classes read alike and are easy to maintain.

In this header binding's executeBindings, the 0x6 dirty mask covers the follow state, the images and three text fields: followersCount, textView10 and textView16. The text fields go through TextViewAdapters.setText from the bindingadapters package. Other binding classes set text in the same way but call TextBindings (from bindings or textbinding) or a class c_2 with method b. There are at least four names for what is probably one operation. UserSourcesItemBindingImpl also refers to f_2 and ViewDataBinding.i_2 where DataBindingComponent and IncludedLayouts are meant. I will replace all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already supplies, instead of choosing one of the local helpers and keeping it.

The callers pass plain values straight through, so the swap should not change behaviour. I still need to check how the old helpers handled null or unchanged text. TextViewBindingAdapter.setText probably skips the update when the text has not changed, and a local helper may not have done that. In this file only the import and the three calls change; the dirty-flag logic and the listener setup under bit 4 stay the same. Every other binding class that uses the old helpers needs the same change. After that, each old helper should be checked for remaining callers and removed if none are left. A test should bind a model, change one field, rebind, and check that each TextView shows the new text, including when the value is null.